The bloodlust mob effect does not change the player's attack damage while it is active. It should sharply raise attack damage for the effect's duration, and remove that boost cleanly once the effect is removed, so its combat payoff actually happens.

As far as I can tell, bloodlust is probably registered with no attribute modifiers attached, so applying it leaves the attack damage attribute unchanged. The clean fix is to attach an attack damage modifier to the effect's registration. The vanilla effect machinery then adds the modifier when the effect starts and strips it when the effect ends. I prefer that over adjusting the attribute by hand in a tick handler, which would risk leaving the boost behind if the effect is cleared early. The modifier should come out to 26 times the player's current attack value at amplifier 0. I still need to check which operation gives exactly that result against the player's base value.

The core jobs test should pin down three things. It reads m_21133_ for attack damage first. It then asserts the value is exactly 26 times that after applying BLOODLUST for 100 ticks. Finally it asserts the value returns to the original after m_21195_ removes the effect. Exact equality on doubles is fine here only if the operation is a clean multiply. The test also assumes server.execute completes before each assertion, which I should confirm in the harness.